Several case comments in the activity member injector's dispatch say that "nothing adds it yet" for kinds 1, 7, 11 and 13. The word "yet" suggests that wiring for these screens is planned or still missing. That misleads anyone reading the dispatch. These screens deliberately rely on their own base class or Hilt plumbing. The comments should state that as settled, not as pending work.

In ActivityMemberInjector's switch over the owner kind, the comments above cases 1, 7, 11 and 13 explain why nothing registers these screens with the injector. For kinds 1, 7 and 11 (LeaveMemberActivity, OrderDisableMenuActivity, StoreMapActivity), the screen is a BaseActivity that keeps injected and generatedComponent itself. For kind 13 (StoreSearchWordActivity), the screen's own Hilt plumbing gets its component. Each comment says "nothing adds it yet". That reads as a TODO and invites someone to add registration that would duplicate what the base class or Hilt already does. The facts in the comments are right. Only "yet" implies an unfinished state.

I'm rewording only those four comments and dropping "yet", keeping the parenthetical explanations as they are. The case bodies, casts and returns stay untouched, so the dispatch behaves exactly as before. I prefer this to deleting the comments, because the explanation of why no registration exists is the useful part. The other related files being edited probably carry the same wording, and I'll check them so the phrasing stays consistent across the project. No test is needed for a comment-only edit. Any existing build and injection test for these kinds should still pass unchanged.